The wrong-questions screen for my exams hard-codes a full server address in each of its four requests: loading the error-question pages, adding a question to favourites, cancelling a favourite, and removing a question from the error list. Other exam screens hard-code the same kinds of endpoints, and the hosts do not agree from screen to screen. Moving or renaming the server means hunting through every activity, and one missed string breaks a single feature. Every request should take its address from one shared place.

Today each AsyncTask in MyExamErrorQuestionActivity passes a literal URL string to HttpPostUtil.sendHttpPostRequest, along with the request params and the activity. The same endpoints appear as literals elsewhere with a different host. The add-favourite call, for example, exists here, in ExamResultQuestionActivity and in ExamQuestionActivity, and each copy names its own host. Nothing ties these together, so a change of server or path has to be repeated by hand everywhere, and they already drift.

I'll have each of the four calls here use a named constant from YHttpUtil in com.renvafen.util, which other screens are being moved onto at the same time. The add-favourite call will use the same constant as the exam question screens, so that endpoint is defined once. Keeping the literals and extracting a per-class base URL would still leave every activity with its own copy of the host. Building the address inside HttpPostUtil would mix routing into transport code and change every caller's contract. The rest of each task stays as it is: the params, the null-response check, the NetWorkException handling and the parsing.

The main risk is that a constant resolves to a different path than the literal it replaces. I need to check that the constants for the error pages, cancel-collect and remove-error map to the right endpoints and that the shared host is the intended server. A test should pin down, for each of the four actions, the exact URL handed to sendHttpPostRequest.